MainActivity's scan flow has no test coverage. When a logged-in user taps the scan tab, the app should ask for the latest reading and open it. A video opens its lesson's detail page. A captured "activity:" code should check the user in to that plan and show a success dialog. Tests should lock in both behaviours, so that a regression in the scan path or the check-in request is caught before users hit it.

The existing MainActivityTest cases drive MainActivity against the Shop fake server and wait with StandIn.idle or idleUntil, then assert on dialogs through ShadowDialog. Nothing exercises the scan tab or the result_capture callback. I'll add two tests in the same style. The first starts Shop, marks the user logged in via SharedPreferencesUtils with LC_ISLOGGED, and opens the activity. It clears pending started activities so that only the scan's effect counts, then clicks id_tab_bottom_scan. It waits until an activity is started and asserts that the activity is LessonDetailQueryActivity with courseId "c100". That id probably comes from the Shop fixture's latest reading, which I still need to confirm is a video whose lesson is c100. I match the class name by suffix rather than by Class reference so the test doesn't depend on that class's package.

The second test calls result_capture directly with an "activity:" string. Going through a real camera scan isn't practical here. It waits for a dialog that is actually showing, then reads public_dialog_content from the com.bottom.frame library and checks the exact text "恭喜您,签到成功!". It also checks that Shop recorded exactly one request to activityplancheckinMobile.do with checkinMA set to the code and userId set to Shop.USER. That pins down both the parameters the app sends and that the request goes out only once.